The save-movie dialog in the animation viewer is only set up with the image's Z and time ranges, the model and the 5D image in one particular branch of setVisible. For other multi-section images it can be left unconfigured or disabled. Saving a movie should work whenever the image has more than one Z section or more than one timepoint.

Right now, in setVisible, m_SaveMovieDialog gets setMaxT, setMaxZ, setAnimationToolModel and setFiveDImage only inside the nested branch that also adjusts m_TimePointRangeSlider and calls _enableMovie(). The else path and anything outside that enclosing block never configure the dialog. An image that has Z sections but fails that branch's condition (probably a single-timepoint Z stack, though I still need to check the exact condition) leaves the dialog with stale or default limits and no model or image. Nothing here enables saving either.

I'll take the dialog setup out of that branch and put it after the enclosing block, guarded by nZSections > 1 || nTimeSections > 1, and add setEnableSaveMovie(true) so the save action is turned on explicitly. This is better than copying the calls into the else branch because one guarded block covers every case where a movie makes sense. I leave _enableMovie() where it is. A test should check that a Z-only stack, a time-only series and a Z-plus-time image each end up with a configured, enabled dialog, and that a single-plane, single-timepoint image does not.